The voice call screen handles permission results differently from the rest of the app. It expects per-type granted, denied and permanently denied callbacks, while the app's permission helper reports granted and denied permission lists. The screen should follow the shared contract, so it builds and starts speech synthesis and recognition only once access is granted.

Right now VoiceCallActivity's onRequestPermissionsResult passes PermissionUtil an anonymous PermissionResultCallback. It overrides onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied, each taking a PermissionTypeEnum. The shared PermissionUtil interface declares only onPermissionsGranted and onPermissionsDenied, each taking a List<String>, so these overrides no longer match it. I adopt the shared shape, as InputWebActivity does, and keep no screen-specific variant. initSpeechTTS and initSpeechASR move into onPermissionsGranted. The denied handler stays empty, as before. The separate permanently-denied case goes away because the helper no longer tells it apart.

Edge cases come from the helper. Granted fires only when every requested permission was granted and at least one was. A partial grant, or an interrupted request with empty arrays, goes to the denied side, so speech setup never runs half-authorised. The activity does not check requestCode here. Other callers of the old per-type methods probably need the same migration. PermissionUtilTest already covers all-granted, one-denied and empty-results routing.